The plug-in code looks up its own classes by name at runtime: a cached static field, a `Class.forName` call on a hard-coded fully qualified string, and a per-class helper that rethrows the failure as `NoClassDefFoundError`. This is verbose and repeated across files. A typo or package rename would only surface at runtime. Replace these lookups with plain compile-checked class references, with no change in behaviour.

In `getInterface`, `URISchemeAdapter` compares the requested class against a lazily cached `uriMetaDataClass`. That field is filled by calling `classForName("com.dalsalix.plugin.api.URIMetaData")`. The static helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The code already references `URIMetaData` directly as the type of `simpleMeta`, so the class literal `URIMetaData.class` can be used directly. It resolves the same class and removes the cache field and the helper. I would not keep the helper just for shared use: it is `static` package-private. Other classes carry their own copies.

The same pattern exists in `PluginRegistry`'s `methodParams` and in `TaminoResLocation.registerPlugin`, so I'm converting those too and dropping their copies of `classForName`. Anything else that calls `URISchemeAdapter.classForName` or a subclass inheriting it still needs a check before the helper goes. A test should confirm that `getInterface(URIMetaData.class)` still returns `simpleMeta` and that any other class still yields null.